The request that fetches the market client package's download details no longer fits the shared request layer, whose callback, result and parsing names have changed. Until it is brought in line, the SDK's market download banner cannot get the package address. Callers should be able to build this request with the current callback type, send it, and read the package back, so that the banner shows its download button. A test should cover the banner's full download flow.

Today ClientPackageDownloadRequest takes a ResultListener and builds ApiResult pairs. It overrides parseData and falls back to the inherited errorResult. The shared base request now uses other names: a callback type for listeners, a result pair type, a parseResponse hook and an ERROR_RESULT constant. So this class has to move to those names or it will not compile. The parsing logic itself stays as it is. It reads the apiName object, and when isSuccess is true it wraps results in an AppVersion, keeps it in clientPackage, and returns code 200 with it. When isSuccess is false it returns -1 with msg. Any exception is printed and the error result is returned. isCacheEnabled still returns true, but I drop its @Override because BaseRequest probably no longer declares that method. I need to check whether anything still calls it.

I am renaming rather than adding adapters over the old names, because the other requests probably move the same way and one vocabulary is easier to follow. Other files still need a look: the base class, the other requests, and every place this request is built, since the constructor's parameter type changes. The test should build the banner, send this request with a response callback, and take the address from getClientPackage().downloadUrl. It should then wait for the button to read "下载" and go on through download, pause, resume with a Range request, install, and the installed-package broadcast that hides the banner.